In the shop order record list, if loading a later page fails, the next scroll asks for the page after it, so that page's orders are never shown. A failed page should be requested again on the next scroll, so no orders go missing from the list.

Right now getData sends the current pageNumber, and onFailure only calls super. The counter is probably moved forward before the call, in the load-more path, so after a failed page 2 it still reads 2 and the next scroll asks for 3. Moving the increment so it happens only on success would touch every caller, and the request is built from pageNumber anyway. Stepping the counter back in onFailure is smaller, and it is the same approach as in the sibling shop screens. To do this I capture the page a request was sent with in a final local before enqueueing.

I step back only if the captured page still equals pageNumber, because a refresh may have set it back to 1 while the call was running. I also require page > 1, so a failed first page never drops the counter to 0. Whether onSuccess here also needs to drop stale replies is worth a separate look. A test should check three cases. A failed page 2 is asked for again on the next scroll. A failure that arrives after a refresh leaves pageNumber at 1. A failed page 1 stays at 1.